When the playing song is unfavourited from the notification's heart, the home-screen 4x2 widget should simply show the heart empty again while still showing the same song: title "One", artist "Ann", the pause icon. Today nothing checks this, and the widget's other states are only read at single moments, so a redraw that blanks or swaps the title would go unnoticed. The widget test should cover this path. The widget update service should also answer its binds app-wide in tests, alongside the music service, the way Android binds both.

Right now the widget test's setUp builds a StandardWidgetUpdateService itself. It then tells Robolectric to answer the four UPDATE_WIDGET_ bind intents (2x2, 4x1, 4x2, 4x4) with that service's onBind. The music service, by contrast, is wired up in TestMusicApplication with setComponentNameAndServiceForBindService, which is not tied to an intent. It probably answers any bind that no intent-specific entry covers. So outside this one test, a widget update request would likely reach the music service's binder or nothing at all. Only this test gets the real behaviour.

I want both services wired once, in TestMusicApplication, and each through its own intent. The music service's bind there moves to setComponentNameAndServiceForBindServiceForIntent. The other tests that bind MusicService themselves (NowPlayingFragmentTest, QueueFragmentTest, NowPlayingMoreDialogTest, PlaybackActivityTest, EqualizerActivityTest) need the same switch, so their registration stays keyed to the browse intent. Then a catch-all mapping cannot swallow the widget's binds. After that, the widget test's setUp only has to create the widget, and its comment should say the update binds come from the application.

The heart test itself needs to be stricter. It currently reads the heart, clicks it, waits for the filled icon and checks the title once. I want to read what the widget shows at a single moment: title, description, play/pause icon and heart together. I should compare that whole snapshot only after the update service has finished redrawing. The signal I trust for "finished" is that the Job in the service's scope (reached through WidgetServiceLauncher.service) has no children left. A single value that happens to match while a redraw is still queued would give a false pass.

The new step is the notification's heart. I can drive it without a notification by calling the music service's onStartCommand with the toggle.favorite action and Sender "Notification", going through the binder MusicServiceBridge holds. After that I wait for three things: the song is out of favourites according to bw0.l (a name whose meaning I can't tell from here, but the test already uses it for the favourite check), the redraw is done, and the snapshot shows the empty heart with the same song.

Two edge cases shape the helpers. While the widget shows no song, its icons probably hold a BitmapDrawable with no bitmap, and the resource id Robolectric recorded would be misleading. So the icon helper returns null in that case, and playIcon and the heart go through it. The other edge case is a redraw that briefly blanks or changes the title and then restores it. The final snapshot would miss that, so I attach a doAfterTextChanged listener to the title view, collect every text into a CopyOnWriteArrayList (the redraws may not arrive on the test thread), and assert its distinct values are only "One".

So the test pins down four things. The first snapshot shows the song with the empty heart. A click fills the heart and puts the file in favourites. The notification's toggle takes it out and empties the heart again, with the song kept. The title never shows anything but "One" throughout. Whether the production redraw path already behaves this way still needs a look once the test runs against it.